Several fields in EzListView have names that say something other than what they hold. In the scroll listener, `pendingState` is really the last scroll state, and `loadingMore` really means "keep hiding the header during this fling." These misleading names make the pull-to-refresh and fling handling hard to follow and easy to break. The fields should get accurate names, with no change in behaviour.

In the scroll listener, `pendingState` is simply assigned the latest `scrollState` in `onScrollStateChanged`. `loadingMore` is set when a fling reaches row 0 while no refresh is on and a header intent is configured. While it stays set during the fling, the listener keeps calling `setSelection(1)`, and going idle clears it. Nothing here loads more data. `loadingMore` means the header is being held out of view, so I rename it to `hidingHeader`, and `pendingState` becomes `lastScrollState`. I update the explanatory comments so they use the new names. The conditions and the order of the checks stay exactly as they are.

The other fields are misnamed too. `scrollState` holds the header height, `refreshable` is the drag-swallows-click flag, `touchSlop` and `initialSelection` hold touch y positions, `selectionIndex` is the top anchor, and `headerFixed` guards the fixed list height. Doing a partial rename would leave the touch and click listeners confusing, so I rename all of them together: `headerViewHeight`, `dragged`, `downY`, `lastY`, `topAnchor` and `heightFixed`. Every reader and writer has to change at the same time, including the item click and long-click listeners. These fields are package-private or public, so I still need to search the project for any other users. The public `refreshable` is the risky one, because outside code may touch it. Since this is a pure rename, the existing fling and pull-to-refresh behaviour is what a test should check. A fling to row 0 should snap to row 1 until idle, and a drag of more than 20 px should still swallow the click.